When a question in an exam attempt is revisited, its timer resumes from a stale value. It starts from the time held in the question data passed to the fragment, and that data can be older than the time saved when the question was last viewed. The timer should continue from the most recently saved time so that per-question time spent stays accurate across visits.

Right now QuestionHolderFragment seeds its timer with Integer.parseInt(questionModel.getTimespend()). The questionModel comes from the fragment's arguments. Those arguments are probably built when the pager first creates the page, and they are not refreshed when the last view of the question writes its elapsed time back to the database. So coming back to a question restarts counting from whatever value was in the arguments, and time spent earlier is lost or double-counted.

The fix is to read the stored time from the database at the moment the view is set up, not from the arguments. I'll take the activity-scoped TestSeriesViewModel via ViewModelProviders.of(getActivity()) and call getQuestionData(attempt_id, question_id), keying it by the model's attempt and question ids. The rest of the arguments, such as the question text and isMarked, stay as they are. Rebuilding the arguments on every save would be more fragile, because the pager may keep fragments alive.

The stored value still has to be an integer string, or parseInt throws. getQuestionData must return a row for a question whose time has never been saved, so I need to check that the lookup returns non-null and that it runs synchronously. A test should revisit a question after time has been saved and assert that the first tick is that saved value plus one.